The article-body success callback is still typed against an unclear listener interface whose callback method is just `a`. The request code now expects Volley's standard listener. It should implement that, so the fragment's text still gets its HTML content when a request succeeds.

Today `HtmlLoadListener` implements `com.a.a.s.b_2<String>` and receives the body in a method named `a`. It ignores the response if the fragment's `textView` is null or the string is empty. Otherwise it sets the text after the same medium-animation delay used for the image. The request classes alongside it, such as `HeadRequest` and `VersionCheckRequest`, are moving to `com.android.volley.Response.Listener` and call `onResponse`. An object typed against the old interface would then no longer fit wherever these requests take their listener. Its `a` method would also not be what gets called.

The fix is a straight retyping. The listener implements `Response.Listener<String>`, and `a` is renamed to `onResponse` with the body left as is. I don't want an adapter wrapping the old interface, because that would keep the unclear name alive. Whatever builds the HTML request and passes this listener probably needs a look to confirm it now takes the Volley type. A test should check three cases: a null text view and an empty response each leave the view untouched, and a non-empty response sets the text after the delay.